When the service detail screen is closed before its detail request returns, the late response crashes the app. The callback listener is already cleared by then, and the view update also runs against a screen that is gone. A late response should be ignored quietly.

In the response handler of PCSServiceDetailFragment, a reply whose success field is "true" is parsed into mServiceDtailBean. Then setDescripution is called on it and listterner.setData is called without any check. The existing comment already says listterner becomes null after detach. So a reply that arrives after the user leaves the screen dereferences null. setDescripution probably touches views that are no longer attached, so it should not run in that case either.

The simplest fix is to put both the view update and the callback behind a null check on listterner. Null here already means the fragment has been detached, so it is a usable signal. A second check such as isAdded() would be a separate condition that could disagree with it. Parsing the bean can still happen, which does no harm. The error branch with toastError stays as it is. A test should detach the fragment and then deliver a successful reply. It should check that nothing crashes and that setData is not called.